The UI tests in AccountTest and LoginTest carry Javadoc tags such as AUTH-3, AUTH-4, AUTH-5, START-1 and SESS-1, plus an "issue 4" mention. These point to a numbering that readers of the tests cannot look up, so they add noise without meaning. The wanted outcome is that each test reads on its own: no bare codes, and any comment that explains something keeps its explanation.

Several test methods in AccountTest have a Javadoc that is only a code: AUTH-3 on the SMS registration test, AUTH-4 on the password reset test, AUTH-5 on the agreement pages test. Two others put that code in front of a real sentence, on the register form checks and the forgotten password steps. LoginTest follows the same pattern with START-1, AUTH-1, AUTH-6 and SESS-1, and "AUTH-2, issue 4" on the seeded user test. The method names already say what each test proves, like theRegisterFormTellsWhatIsWrong, so a bare code tells a reader nothing. Its only value would be tracing back to a document the reader may not have.

I could rewrite every code into a sentence. But the descriptive method names make that redundant, so I delete the comments that hold only a code. Where a comment goes on to explain something, as with "the form's checks and the backend's refusals", I drop the prefix and capitalise the rest so it stands as a sentence. Nothing in the test bodies changes, so the tests should behave exactly as before. Any other test files that use the same codes probably need the same cleanup.